The test sources for the projects screen and its neighbouring screens carry two kinds of leftover noise. Many calls cast the result of findViewById even though the method is generic and infers the target view type. A few comments call SwipeRefreshLayout "the served layout" or "the served spinner", which is unclear to readers. The wanted outcome is to drop the redundant casts and name the class plainly, with no change in test behaviour. That keeps the tests easier to read and maintain.

In the project-manage test, list() returns a RecyclerView by casting what findViewById gives back. The pager lookup casts to ViewPager, and button() casts to Button. findViewById on View and Activity is generic over its return type, so assigning or returning it into a typed slot already fixes the type, and the casts add nothing. I remove them where the target type comes from a declared variable or a return type. I keep casts where the call sits inside an expression that needs a type to dispatch on, such as ((TextView) activity.findViewById(R.id.tv_tab4)).getCurrentTextColor(). Without a target there, inference would fall back to View, and TextView methods would not resolve.

The comment next to the reflective onAnimationEnd workaround calls the component "the served layout". I rename it to SwipeRefreshLayout, which is what SuperSwipeRefreshLayout extends. The same wording appears in the order-manager test and in SuperSwipeRefreshLayout's own comments, so those change together. I apply the same cast cleanup to the evaluate, project-add and create-shop tests. Nothing behavioural moves, so no new test is needed. The existing tests should just compile and pass exactly as before, and that is the check.